The intakes screen fetches its fixed icons, dialog titles, texts and button labels from a holder object whose name, and whose member names, are unclear strings with dollar signs and signed numbers that have to be wrapped in backticks. Nobody reading the screen can tell which member is the add icon and which is the cancel button of the edit dialog, so mistakes are easy and review is slow. Every reference should say what it is, matching how the sort, filter, scanner and other icons on the medicines screen are already named.

Right now the intakes screen aliases the holder object as `singletons` and passes its members through two small helpers. `slot` casts a member to a plain `@Composable () -> Unit`, and `button` probably does the same for the row-scoped content that `TextButton` takes. The members are `lambda$-1678847067`, `lambda$-413551511`, `lambda$1984898791` and so on. Each one holds a composable lambda instance for an icon in the top bar or for a title, text or label in one of the alert dialogs: go-to, edit, add and delete. Which one is which can only be learned from its position in the code or from the body inside the holder object.

The problem is readability and how easy it is to get wrong, not behaviour. Two cancel labels look the same at the call site, and I think several button lambdas share the text_cancel resource. Swapping `lambda$2097629662` and `lambda$166504028` in the edit dialog would compile with no complaint and put the wrong text on each button. A name that states the role makes that kind of slip show up in review.

I'll rename the holder object to `ComposableSingletons_IntakesScreenKt`, which no longer needs backticks, and give each member a role name: `dateRangeIcon`, `addIcon`, `goToButton`, `goToCancelButton`, `editTitle`, `editCancelButton`, `editConfirmButton`, `addTitle`, `addSaveButton`, `addCancelButton`, and the four delete members (`deleteConfirmButton`, `deleteCancelButton`, `deleteTitle`, `deleteText`). One alternative is to inline the bodies at each call site as ordinary lambdas. That would change how the content is built and remembered, and it is a larger change than this task needs. A second option is to keep the names and add comments, but comments drift out of date and the call sites would stay opaque. Plain renaming keeps the structure and the `slot` and `button` helpers exactly as they are.

The part I have to be careful about is that the number passed to `composableLambdaInstance` is the group key. The holder's own comment says it must stay unique and match the trace calls. So I rename only the property and leave every integer key alone: `dateRangeIcon` still uses -1678847067, `addIcon` still uses -413551511, and so on. I also have to match each new name to its old member exactly as the screen uses it now. In the edit dialog the dismiss button uses the old 2097629662 member and the confirm button uses 166504028, so those become `editCancelButton` and `editConfirmButton` in that order. The same care applies to the add dialog's save and cancel, and to the delete question's four slots.

Other files need the same treatment so the whole project reads the same way. The medicines screen uses the backticked `ComposableSingletons$MedicinesScreenKt` name with members that are already readable, so only the object reference changes there. The medicine screen's camera back and flash icons get names. The month/year picker's previous, next, save and cancel members get names too. Every other file that reads these holders still needs a check so no old backticked reference is left behind.

Compiling is the first check, since any reference I miss fails to resolve. Beyond that, a UI test should open each dialog and assert that the confirm and dismiss buttons show their expected labels. The edit and add dialogs need this most, because their confirm and cancel labels could be swapped without a compile error. The test should also confirm that the top bar's date-range and add icons still trigger `showRange` and `showAdd`.